Chart line-format reading and writing in ChartLinesFormatPPTXSerialization still declares its shape properties with the old ooxml ShapePropertiesElement type. The shape-properties model is being unified on the odf type, so this serializer needs to use it too and keep compiling and behaving the same.

In ChartLinesFormatPPTXSerialization, the read path takes element.getSpPr() into a local of type com.aspose.slides.internal.ooxml.ShapePropertiesElement. If that is non-null, it hands the value to FillFormatPPTXSerialization.readFillFormat. The write path does the same with the result of element.getAddSpPrDelegate().create() and then calls LineFormatPPTXSerialization.writeDefinedLineFormat. The shape-properties model is moving to com.aspose.slides.internal.odf.ShapePropertiesData. Other serializers, such as the ActiveX control one, are switching to it alongside this file. The chart element's getSpPr and its spPr delegate probably return the new type now, so these two local declarations have to follow.

I will only change the declared type, using the fully qualified name as the file already does. The null check and the condition guarding the write are untouched. I still need to confirm that readFillFormat, writeDefinedLineFormat and the other serializers that receive props accept ShapePropertiesData. A round-trip test should show chart line and fill formats read and written unchanged, and no spPr element should be written when the line format is undefined and there are no effects.